Pressing the headset's button, or a media button, does nothing during a call. The configuration's headset type is applied, but presses never reach push-to-talk. With headset type 0, each press should toggle the floor: the first press takes it and the next releases it. This matters for hands-free PTT use.

The manager's runnable builds a TypedAdapter on timerManager and wraps its first in headsetAdapter with kind 24, so register's settings can hand the headset type to the handler. Nothing else is connected. The handler's output, the adapter's second, is never set, so presses have no target. The audio controller's media session also has no callbacks, so key events the system delivers to the session are dropped. I set headset.second to busyStateMachine, the same object already used as callManager.floorController, so headset presses take and release the floor on the path the PTT key uses. I also set mediaSession.callbacks to headset.first so the session passes media buttons to the handler.

I keep the wiring here, next to the floor controller assignment, instead of wiring inside the audio controller, because both objects already exist at this point. Order matters: probably audioController and busyStateMachine must already be built before these assignments, and that still needs a look. For the test, I restart Bob's handset with headset type 0, make a PTT broadcast call to the group, then send a HEADSETHOOK down/up through the session's callback binder twice. The floor should be taken after the first press and released after the second.